The machine play pay dialog shows only a fixed price, a single auto-picked coupon and the pay options. Users cannot change the draw count, pick another coupon or see the agreement there. It should use the full machine pay panel so a play is settled the same way everywhere.

Today PlayEggDlgFragment2 builds its own small view. It takes payCount times unitPrice, picks getBestCoupon only when the machine allows coupons, and fills a RadioGroup from support_pay_channels, falling back to the balance. I am replacing that with the MachinePayView2 panel, which reports its choice through a PayListener. The panel's commit hands over a PayRequest, and productId in that request is nullable because a play's draws are not of one product. The panel probably calls requestSettlement to price the cart, but it has no product to pass.

I could make every caller send 0L. Giving productId a default of 0L in requestSettlement is simpler, keeps the existing callers as they are, and means the play panel can just leave it out. Whether the server reads 0 as "no product" still needs a check. A test should pin down that a settlement without a product sends 0, and that the panel's count, coupon and pay type reach MachinePaySelectInfo unchanged.